The game-services calls are named backwards. Badge unlocking goes through a method called showLeaderboard, and the progress score goes through one called unlockAchievement(int). This makes the code misleading to read and easy to misuse. Each method should be named for what it does: unlocking an achievement by key, or submitting a leaderboard score.

Right now PrefsManager.unlockBadge passes the badge name to GameServices.showLeaderboard. In CloudSaveManager that method actually queues an achievement entry by key and sends it on the next refresh. The progress method, unlockProgressAchievement, takes the accomplished count from LevelAvailability, multiplies it by ten and passes the result to unlockAchievement(int). That call is really a score submission. The behaviour is correct, but the names are crossed. The javadoc even has to explain that a badge goes "under the name of their showLeaderboard call".

I'll swap the names in the GameServices interface to unlockAchievement(String achievementKey) and submitScore(int score). Then I'll rename the CloudSaveManager overrides to match, leaving their bodies as they are, and fix its checkPlayServices comment. In PrefsManager, unlockProgressAchievement becomes submitProgressScore, with clearer local names. Its callers in LoginCallback.onRestored and GamePlayScreen.submitProgress need updating, and the saves still go before the score. unlockAchievement keeps its name but changes from an int to a String parameter, so every call site needs checking. The compiler will flag those. Tests should confirm that unlockBadge reaches unlockAchievement with the key, and that submitProgressScore submits ten times the accomplished count.